The view-binding classes look up view ids through `R.ViewIds` or a separate `ViewIds` class instead of the standard Android `R.id` ids generated from the layouts. The bindings need to use the real generated ids so they compile and find the intended views at bind time.

In this adapter's view holder binding, `name`, `container`, `txt_location` and `view_border` are looked up with `R.ViewIds.*`. The layout ids are exposed as `R.id`, and `R.ViewIds` is probably not a class the resource generator produces, so these references probably fail to compile. Even if they did compile, they would not be the ids the layout carries. `findRequiredViewAsType` and `findRequiredView` throw when an id is missing, so a wrong id would only surface at bind time. I could define a `ViewIds` alias class that forwards to `R.id`, but that adds a layer that would drift as layouts change. Using `R.id` directly is simpler.

The same problem exists in the other bindings. Some use a bare `ViewIds` through an import, which has to be swapped for `com.employee.app.R` or dropped. The field names and error strings stay the same. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.